The three tab click listeners on the item detail page have names that hide what they do. One is named as if it "resets" the page. It is really just the comments tab. The other two are numbered "one" and "two", and their comments claim there are two tabs when the page has three. Anyone wiring or reading the tabs has to trace setTab indices to learn which tab is which. The listeners should be named and documented after the tab each one selects: comments, description and shop. Behaviour should stay as it is.

In WeShopDetailPageView, tabs[0..2] map onto tabPages holding the comments list, the description layout and the shop layout. The click listeners are DetailTabResetClickListener, WeShopDetailTabOneListener and WeShopDetailTabTwoListener, which call setTab with 0, 1 and 2. The "reset" name and its doc, which says it always switches back to tab 0 whichever view was clicked, make tab 0 sound like a fallback rather than the comments tab. The "one/two" docs say the listeners number two tabs 1 and 2, which ignores tab 0 altogether. The cause is purely naming: each class is a fixed-index selector for one specific page.

I'll rename the classes after the page each one shows and rewrite their doc comments to name the tab. I'll keep three separate classes rather than fold them into one listener that takes an index. That would be a bigger restructuring than a rename needs, and the named classes read clearly where they are wired up. The imports and the three setOnClickListener calls in this view must change to match. Other places that might construct the old class names still need a search. No behaviour changes, so a test only has to check that clicking tabs[0], tabs[1] and tabs[2] still selects indices 0, 1 and 2.